Two test files each keep their own private helper for feeding an accelerometer reading followed by a magnetic-field reading to the game activity. The two helpers differ only in their timestamps. Sensor input in the tests should come from one shared place, so the launcher and the input test feed the same readings and cannot drift apart.

Today InputTest has a private sense(game, x, y, z) that sends an accelerometer event and then a magnetic-field event of 0, 22, -40, with timestamps 1 and 2. GameLauncher has a private tilt(game, float[]) that sends the same pair, but its timestamps come from SystemClock.elapsedRealtimeNanos(). The two duplicate the SensorEventBuilder and ShadowSensor code. The Game class already holds the shared host-side helpers such as settle, mark and engineCalls, so a static sense belongs there. It takes three floats, so GameLauncher has to pass its acceleration as separate components. I keep the fixed timestamps 1 and 2 because the input test asserts on the orientation it reports, and fixed values keep that deterministic. Both callers already pass an UnityPlayerActivity-compatible object, which the parameter type probably accepts.

After the move, Game needs the SensorEventBuilder import. It probably still needs a check that Sensor is imported there too. Both test files lose their private helpers and the imports those helpers used. InputTest also drops the unused assertNotEquals, and its comment about the magnetic field moves to the new helper's doc. The existing assertions on the flat and upright readings, the nativeSensor -1.000 results, pin down that the shared helper behaves the same as the one it replaces.